The track-and-trace module's data binding mapper looks up layouts through an ID holder that isn't the module's regular generated resource class. Its layout IDs may not match the real resource IDs, and the module may not even compile against it. When binding lookup by layout tag returns a wrong or missing ID, screens in track and trace (search, result, detail, return, proof of delivery, and the dialogs) can fail to inflate their bindings. The mapper's tag-to-layout table should resolve to the actual layout resources of this module, and it should stay correct as layouts change.

Right now the nested key holder in this DataBinderMapperImpl fills a static HashMap, sized for 22 entries, with one entry per track-and-trace layout. Each key is a tag string such as "layout/tnt_item_tracking_no_0", and each value comes from a LayoutIds constant. Everything that resolves a binding from a view tag goes through this table. So if the integers don't match the IDs the resource system gives the inflated views, the wrong binding class gets chosen, or none does.

The problem is where those integers come from. LayoutIds is a separate holder next to the module's real R class. It is probably hand-kept or leftover, and I can't rely on it to carry the same values as R.layout, or to exist in a form that compiles here. The inflater and DataBindingUtil work with R.layout IDs, so the table has to speak the same language. I need to confirm that R resolves in this file, either through the package's own R or an explicit import. The related binding class already imports kerry.express.th.mobile.tracking.R, which suggests the same pattern applies.

I could keep LayoutIds and sync its values with R, but that keeps two sources of truth that can drift again each time a layout is added or renamed. Pointing straight at R.layout removes the middle layer. It is also the form the data binding runtime expects these mappers to take. So I'll reference R.layout.<name> for every entry and leave the keys exactly as they are. The string keys, including the "_0" suffix, are what the runtime matches against view tags, so they must not change.

Edge cases are mostly about completeness. All 22 entries have to move together, because a single LayoutIds reference left behind would keep the dependency alive. The map's initial capacity of 22 already matches the entry count, so that stays. Layout names with odd spellings, such as tnt_layout_progessbar_load and tnt_dialog_bottom_sheet_contract_us, have to match the resource file names exactly. I won't "fix" them here, or the R lookup will fail.

The same cleanup applies beyond this file. The home module's mapper uses the same LayoutIds pattern for its 15 layouts and needs the same treatment. The binding implementations compare field IDs against BR.all, or VariableIds.all in HomeFragmentBinding, which imports res.VariableIds. These should compare against BR._all, the standard all-fields ID, and HomeFragmentBinding should import its module's BR instead. Otherwise onReturnInnerChanged, onDetailInnerChanged and onPlaceholderChanged may never see the all-fields notification, and nested bindings won't mark their parent dirty. After that I still need to search for other uses of LayoutIds or VariableIds before removing anything.

A test should check that for every key in the table, getLayoutId with that tag returns the matching R.layout value. For example, "layout/tnt_fragment_track_and_trace_search_0" should map to R.layout.tnt_fragment_track_and_trace_search, and the map should hold exactly 22 entries. An instrumentation test that inflates a couple of these layouts through DataBindingUtil should get back a non-null binding of the expected type. A separate check on the nested bindings should confirm that notifying the all-fields ID on the inner binding sets the parent's dirty flag, while other field IDs do not.